Several screens each have a private request method named `orgselectURL`, yet each one hits a different endpoint: exceed org list, exceed org map list, org detail, or org info list. The shared name hides which request a screen actually sends. Each method should be named after the endpoint it calls, so the code is easier to read and search.

In ExcessActivity, when `excessType` is at most `Constant.EXCESS3`, the code calls `orgselectURL`, which posts to `URLS.appExceedOrgListURL`. Otherwise it calls `appOrgappOrgListURL`. The same `orgselectURL` name appears in MainFragmentII (`appExceedOrgMapListURL`), AllOrgDetailsActivity, ExcessDetailsActivity and DeviceHistoryActivity (`appOrgDetilURL`), and AllOrgListActivity (`apporgInfoListURL`). The name says nothing about the request, and reading across classes invites confusion. I'll name each method after its URL constant with a `Data` suffix, for example `appExceedOrgListData` here. That fits the existing `appOrgappOrgListURL` well enough while keeping the endpoint visible. I'll keep the misspelt `Detil` so the name matches the constant.

This is a pure rename. The method bodies, the branch condition and the parameters stay untouched. Each method is private, so only its single call site changes. I'll also update the DeviceHistoryActivity comment that mentions the old name. There is no behaviour to test beyond confirming that it still builds and that each screen sends the same request as before.